On the almanac page, the twelve double-hours and the checked "current" hour are worked out in the device's own time zone, while the lunar library reckons days and hours in China time (GMT+8). On a phone set to another zone, the hour list can be shifted, the wrong hour can be checked, and the hour carried onto a newly picked day can land on a different lunar day. Opening an hour's explanation then shows the wrong 干支. The hours should always run 子 to 亥 for the page's day, with the present hour checked, as the lunar library counts them.

Right now HuangLiFragment gets the checked hour from Calendar.getInstance(), which uses the device zone. It reads HOUR_OF_DAY and maps it with (hour + 1) / 2 % 12. It builds each of the twelve entries by setting HOUR_OF_DAY to i * 2 on the selected day in the same local calendar, then calls Lunar.fromDate on the result. HomeVM.syncHour compares days with DateUtils.isSameDay, probably also in local time, and merges the hour with local Calendars. The lunar library works in Solar.TIME_ZONE (GMT+8), so when the device is in another zone these local hour boundaries do not match its 时辰. "Noon" built locally is some other 时 in China time, and the day check can disagree with the lunar day the page shows.

The fix is to do every calculation in the library's own frame. For the checked index I'll take Lunar.fromDate(hourSelectedValue).timeZhiIndex, not a separate formula of my own. I'll build the list from Solar.fromYmdHms(solar.year, solar.month, solar.day, i * 2, 0, 0).lunar, using the page lunar's solar date. One option is to keep local Calendars and convert offsets by hand, but that adds a second source of truth that can drift from the library. In syncHour, the day comparison becomes Solar.fromDate(...).toYmd() on both dates, and both Calendars are created with Solar.TIME_ZONE, so the hour moved onto the new day is counted in the same zone.

Edge cases: hour 0 has to land on 子, and index 0 is 子 in the library, so the list starts at 子. Late 子 (23:00) has the same zhi index as early 子, so checking by index still marks position 0. A day that changes in GMT+8 but not locally, or the reverse, is now decided by toYmd.

In the fragment test, the old isSameDay assertion is replaced by a toYmd comparison between the page's lunar and the hour's lunar. A new test should check that the twelve names read 子时 through 亥时 in order. It should check that only the index given by Lunar.fromDate(new Date()).getTimeZhiIndex() is checked. Then it taps position 6 and opens the hour explanation, whose title must be the 午时 干支 of the page's day, computed through Solar.fromYmdHms at 12:00. CalendarFragmentTest also gets a check that the day summary opens the picked day's almanac. For that, the day-tapping steps are pulled into a helper that both tests use.